Two local names in the main activity are confusing to read. The share-button text is held in a variable called `ShareSub`, which breaks the usual lowerCamelCase convention and hints at a subject line when it is really the message body. The API 30 launch helper calls its `Context` parameter `activity`, although any context can be passed. Both should be renamed to say what they hold, with no change in behaviour.

In the share button's click listener, the message string goes into a local named `ShareSub`, and that value is then passed as `Intent.EXTRA_TEXT`. The capitalised name looks like a type or a field. "Sub" suggests `EXTRA_SUBJECT`, but this value is the text body. In `launchNativeApi30`, the parameter is typed `Context` but named `activity`. That tells readers and callers an Activity is expected, which is misleading because `FLAG_ACTIVITY_NEW_TASK` is added precisely so a non-Activity context works. I'll rename them to `shareText` and `context`, and leave the types and the method name alone so no caller has to change.

Both names are local: one is a method-scoped variable and the other a parameter. Each has a single use further down, in `putExtra` and `startActivity`, and those uses must change with it. Nothing outside the method bodies depends on these names, so no other file needs editing. Behaviour stays the same: the same intent, flags, chooser title and return values. A build check is probably enough, though an existing test that launches the share chooser or the API 30 path should still pass unchanged.